The block status card body, and the other composable content classes next to it, drive composition through composer types and members with unclear short names. Calls like `O`, `R`, `W`, `p(true)` and `p(false)` say nothing about what they do. This makes the grouping and node logic hard to check or change safely; the file's comments exist mostly to explain it. I want this code written against the public Compose runtime `Composer` API by name. Rendering, skipping and group structure must behave exactly as they do now, so the card still looks and recomposes the same way.

Right now `j` casts its composer argument to `s0.k_2` and then to `h0_2`. Everything is done through short members. `O(changed & 1, shouldCompose)` decides whether to run the body and `R()` skips it. `T` feeds the composite key, and `l()` returns the locals map, typed `p1_2`. `a0()`, `S`, `k(factory)` and `k0()` open a node, creating it when inserting and reusing it otherwise. `W(key)` opens a group. `p(true)` closes a node and `p(false)` closes a group, and the comments have to say so. The names carry no meaning, so the comments are doing the explaining.

The meaning is already clear from how these calls are used. I can map each member to the runtime's own name. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, and `T` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()` and `a0()` becomes `startReusableNode()`. `S` becomes `getInserting()`, `k` becomes `createNode` and `k0` becomes `useNode`. `W` becomes `startReplaceGroup`, `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`. The field `a` becomes `getApplier()`. The parameter type becomes `Composer`, cast to `ComposerImpl` where the implementation calls are needed. I could add local helper wrappers around the old members, but that just adds another layer of names. Using the runtime API directly makes the code explain itself.

The subtle part is argument order. `O` takes the dirty bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them. If I copy them across in the old order, the call does not compile, since an int cannot be passed where a boolean is expected. The `p` split also needs care. Each `p(true)` must turn into `endNode` and each `p(false)` into `endReplaceGroup`. This applies to the nested box inside the running branch and to the final close of the column. The empty else branches must keep their `startReplaceGroup`/`endReplaceGroup` pair with their existing distinct keys. That pairing keeps the slots of the two branches apart. The `localsSnapshot` local currently holds `s0.l_2.a` and is never read afterward. Replacing it with `ComposerKt.isTraceInProgress()` changes its type to boolean but changes no behaviour.

This is not confined to one file. `BlockSheetContent`, `DirectoryContent` and `MemberRowsKt` use the same composer types and need the same treatment. There, `s0.j_2.b` becomes `Composer.Companion.getEmpty()`. The `u2_2` state becomes `State`, and the `d1.i_2` lambdas become `ComposableLambda`. The imports of the old `app.zenrono.derived` composer classes go away in each file, while `q_2` stays. Other files that reference these types probably need a look too. Some comments still talk about `p(false)`, `p(true)`, `O` and `R`. They are no longer accurate literally and are worth updating so they don't mislead.

I'm leaving the `q_2.z` setter calls, the `aa.q_2.w` key call, the `j2.e_2` factories and the widget calls unchanged. Only the composer surface moves. `CompositionTracer` is imported alongside the rest. It is unused here for now, but it matches the other files.

A test should pin down behaviour across recomposition. With `running` true and then false, the button box should appear and disappear without slot corruption. With `getCooloffUntil()` null versus non-null, the cool-off note should toggle independently of `running`. When `changed` has bit 4 set and bit 0 clear, and nothing is dirty, the body should be skipped rather than re-executed. When it is forced, the body should run. A null `errorMessage` should still fall back to the default text. These cover the swapped argument order and the node/group split, which are the two places this change can go wrong.